The email sign-in flow no longer builds: its calls to `AnalyticsService.trackLoginFail` still use the old argument names. That service now takes `type`, `reason`, `details` and `email`. Update the email sign-in and sign-up failure paths so they compile again. Failed logins should keep being reported, with the same values as before.

`emitSignInWithEmail` is an extension on `FlowCollector<ResourceState<Unit>>`. It reaches into `manager`, a `SessionManager`, for `analyticsService` and `appContext`. `SessionManager` now exposes these as internal instead of private, so that access works. The problem is the two `trackLoginFail` calls, which still pass `method`, `errorMessage`, `errorDetails` and `usedEmail`. I'll rename those to `type`, `reason`, `details` and `email`, which I take to be the service's current parameter names.

The values don't change. `type` is still "Email SignUp" or "Email SignIn" depending on `signUp`. In the `Failure` branch, `reason` still falls back from title to detail to "Unknown error", and `details` still joins detail and details with a newline. In the `NetworkError` branch there is no `details` argument, so I'm relying on that parameter being optional in the new signature, which I still need to check. The comment about preferring details over detail for the emitted error still holds, and what the flow emits stays the same.

Named arguments are the reason this fails to compile rather than silently passing values in the wrong positions, so I'll keep using them. A test should mock `AnalyticsService` and verify the exact `type`, `reason`, `details` and `email` values for both failure kinds.